The file browser's count fields on the settings object have misleading names. The field holding the number of subdirectories is called lastRowCount, and the field holding the number of XML files is called selectionStart. Both names hide how rows are indexed, so the adapter and the click listener are hard to read and easy to get wrong. The fields should get names that say what they count, with no change in behaviour.

In the adapter's mode 0 setup, lastRowCount is set to subDirs.size() and selectionStart to xmlFiles.size(). The item count is their sum plus one for the "up" row. getView treats position <= lastRowCount as a folder row and indexes xmlFiles at position - 1 - lastRowCount. FileBrowseClickListener uses the same boundary, and it computes selectedIndex as position - lastRowCount - 1. Neither name matches its value: selectionStart is not a start index, and lastRowCount is not a row count. I'll rename them to dirCount and fileCount in CallaSetting. I'll also update every use in the adapter and the listener, plus the adapter comment that mentions rows 1..lastRowCount.

The arithmetic stays exactly the same, so the boundary cases behave as before. Position 0 is still "up". Position equal to the directory count is still the last folder, and the next position is xmlFiles[0]. I'm keeping this purely a rename rather than changing any logic. Anything else that reads these fields still needs a look, and a project-wide search will catch leftovers because the old names will no longer compile. A test should pin the example in the comments: with 2 subdirs and 3 files there are 6 rows, row 3 shows xmlFiles[0], and clicking it gives selectedIndex 0.